The lazy getters on the timeline header GraphQL models wrap every getModel lookup in an explicit downcast to the requested model class. That class is already passed in as an argument, so the cast is redundant noise. These getters should assign the lookup result directly, with unchanged behavior.

Today getTimelineContextItems checks that mutableFlatBuffer is non-null and timelineContextItems is still null. It then reads slot 0 at this.position through getModel, passing the TimelineContextListItemsConnectionFieldsModel class, and casts the result to that same type. The cast only makes sense if getModel returns a general type. If getModel is generic over the Class argument, which is probably the case or will be made so alongside this, the return type already matches and the cast adds nothing. I still need to confirm getModel's signature, because dropping the cast against a non-generic return would not compile.

I keep the lazy-read logic exactly as it is: the same null guards, the same slot, the same position. A value absent from the buffer still stays null and is looked up again on each call. Sibling models need the same cleanup across their getters, whichever buffer field they use. Existing tests that read nested models from a populated buffer should keep passing. A compile check across all generated models matters most.